getEID reports the whole response body, without its status word, as the EID. The card actually answers with a BF3E 12 5A 10 wrapper around the EID, so callers get tag and length bytes mixed into the identifier. The "05" success callback should carry only the bare EID.

Right now GetEidCallback checks for a trailing "9000" and passes everything before the status word to mLOMCallback.onSuccess("05", ...). That is only correct if the card returns the raw EID. It does not: the answer is BF3E, length 12, then tag 5A with length 10, then the EID. I could skip a fixed number of prefix characters, but that breaks if the wrapper length ever changes. Using TlvUtils.findTlvValue to take the value of 5A, bounded by "9000", matches how the other callbacks already parse their tags. I upper-case the response first so tag matching is not case-sensitive to the hex the card returns. The error branch stays as it is.

The test should feed a card answer for a known 32-digit EID and assert that the result is exactly "05 " plus that EID. The same test can cover nickname, profile state and configured addresses, since those callbacks are being fixed together: state 01 means enable, and the type-1 address is read up to the status word.